The buy-dialog popup tests hide a layout problem. Before they click an item, they force the popup view and its horizontal strip (R.id.a7l) to fixed sizes by hand. So they would pass even if, on a real phone-sized screen, the strip or the tip view below it (R.id.ah3) got zero height and could not be tapped or seen. The tests should check the popup as it is really laid out, so a collapsed strip makes them fail.

Right now both strip tests in OtherVersionBuyDialogsJobTest call measure and layout on the strip, and the two-item test also on the popup view, with hard-coded exact specs: 1080 by 1600 for the popup and 1080 by 300 for the strip. Only then do they take the view holder at adapter position 0 and click it. Forcing 300 pixels onto the strip hides whatever height the layout would really give it. If the drawing canvas (R.id.jq) takes all the vertical room, the strip and its tip collapse, yet the test still finds a bound view holder and passes.

I'll drop the manual measure and layout and call program.idle() instead. That lets the Robolectric looper run the popup's real layout pass on the phone-sized screen the test environment is set up for. In the two-item test I'll also assert that the strip's height and the tip view R.id.ah3's height are both greater than zero, because that is the regression I care about. The one-item test needs the same idle call so that findViewHolderForAdapterPosition(0) returns a laid-out holder. Without forced layout, that lookup depends on the real pass having bound the children. If the layout really is broken, the test may fail on a null view holder instead of the height assertion, which is acceptable. This matches the gift-room test, which now checks that each row's text has non-zero width and height.